The paged list content still refers to the shared singletons by opaque names, `j91` for the base modifier and `bp2` for the unit result. The same symbols already carry readable names elsewhere in the codebase. This file should use those names too, so readers can follow the code without decoding identifiers. Behaviour must not change.

In `PagedListContent`, the height modifier is built from `j91.b` and the invoke method returns `bp2.a`. A comment about the unhandled orientation ordinals also mentions `bp2.a`. Other screens are moving to `ModifierCompanion.b` and `VoidResult.a` for these same singletons, along with `NodeApplier` for the node setters. Leaving this file on the old names would make it inconsistent, and it would probably stop compiling once the types are renamed. So I point the `SizeKt.h` call at `ModifierCompanion.b` and the return at `VoidResult.a`, and I update the comment so it names the same value the code returns.

This is a pure rename, not a wrapper or alias, because the other files reference the new names directly. The min-height, page size and orientation logic stay as they are, including the null path through `Failures.e`. I still need to search for any leftover references to the old names in this file and across the project. A build plus the existing rendering tests of the paged list should be enough to show nothing shifted.